In the reader's display settings, the System brightness box doesn't work as a toggle. Every tap just reports "follow the system", the box never shows whether it is active, and there is no way back to the slider's brightness. The box should switch between following the system and using the slider, and show which one is in effect.

Right now `onFinishInflate` wires `brightnessSystem` to a lambda that always calls `settingCallback?.onBrightnessChanged(true, DEFAULT_VALUE)`. It ignores any current state, so repeated taps do the same thing and the view never updates its own look. What I need is a click that flips the state. Following the system should tick the box with `ic_reader_brightness_selected` and disable `brightnessSeek`. Leaving it should re-enable the slider and report the slider's value. I'll route the click through `ClickDispatcher(this, 10)`, which probably maps kind 10 to a toggle in this view. That keeps the wiring in line with the other small listener objects here, such as `SettingSeekListener(this)`, instead of another inline lambda. I still need to check that kind 10 reaches the right handler.

The view has no starting state of its own, so `ReaderFragment` needs to call `setBrightness(true)` at setup, because the screen follows the system when the reader opens. The test should open the display panel and check three things together: the box's drawable, the slider's enabled flag, and the window's `screenBrightness` being below 0 when following the system. It should check them at start, after one tap and after a second tap, so the round trip back to the system is covered.